The container hit-testing in the GUI package still works with the old touch-target type and the old node location. These have moved to shared callback and scene packages. NodeContainer needs to compile and report hit targets against the relocated types, so hit-testing keeps working after the reorganisation.

Right now NodeContainer imports TouchTarget from the gui input package and Node from the gui node package. hitTestDefault declares TouchTarget as its return type, and its local output variable starts as the container itself. When the container is visible, the method checks the point against getLocalBounds. It then walks the children from the last one to the first and takes the first non-null result from children.get(i).hitTest. If no child hits, the container stays the target. The event-target type and Node now live under de.torvetec.callback and de.torvetec.scene.node. Another gui class is already switching its Node import the same way, so this file breaks unless it follows.

I'll keep the logic exactly as it is and change only the imports and the three spots that name the target type: the return type, output, and the per-child target. The reverse iteration and the fallback to the container must stay unchanged. BaseNode and the Container interface probably also need to declare hitTestDefault and hitTest with EventTarget, and I still need to check that. A test should confirm that the topmost overlapping child wins the hit, and that a hit inside the bounds that misses every child returns the container.